Intent extras and fragment argument keys are typed as raw string literals scattered across screens. Examples are "page", "bundle", "history_item", "category_bundle", "border_item_bundle", "lat" and "lang". The sending and receiving sides must spell each key identically, and nothing catches a typo. The keys should be defined once and shared, so sender and receiver cannot drift apart. Navigation behaviour should stay the same.

BaseActivity currently checks for a "page" extra and passes its int to addFragment. When the extra is missing, no fragment is added and only the header shows. In addFragment it hands the optional "bundle" extra to the fragment as its arguments. MovementManager writes those same two literals when it builds the intent. Each pair works only because the strings happen to match. The same holds for fragment keys such as "history_item", which OrderHistoryFragment writes and OrderHistoryDetailsFragment reads. A single misspelling fails silently: the fragment gets null arguments or no page at all.

I'll put the keys as constants in the existing constantsutils package, next to Codes, in a Params class. Every reader and writer will reference the constant. Enums or a navigation library would be heavier than this codebase suggests. The constant values must keep the exact current strings. "border_item_bundle" stays as it is even though its name looks odd, because other screens probably still depend on it. Those files, such as OrderPaymentFragment, still need a look so they read through the same constant. A test should launch BaseActivity through MovementManager.startActivity with a bundle and check that the fragment receives the arguments. It should also check that a launch without the page extra adds no fragment.